The history view model cannot be read or maintained as it stands. It trims strings and filters lists through helpers with meaningless names such as b.i.g.c and b.a.g.c. Its calls into Resource, AesCrypto, HashUtils and DateUtils, the `matches` import and the device mode property do not match how the neighbouring view models now use those utilities, so the file drifts from the rest of the app. It should use the same utility calls as MeasureViewModel and readable string operations. Frame filtering, RF matching, history saving, uploads and subject decryption must behave exactly as they do now.

HistoryViewModel screens incoming frames and matches them to devices using string slicing. It does this through helpers whose names say nothing: b.i.g.c, b.i.g.b, b.i.g.e, and b.a.g.c for the subject list. Their intent is unclear from the names. From the way they are used, they most likely behave like drop, dropLast and take, and the list helper like filterNotNull. isValidFrame takes what follows "C514", skips two characters, keeps the next two, and rejects the frame when they equal "A9". matchesDeviceRf compares addRf minus its last four characters with the serial number minus its last two and first four. matchesRfSuffix trims two characters off a ten-character addRf and compares the result with the serial minus its first four. I want these to read as plain Kotlin standard-library calls with the same counts, so the slicing rules are visible at a glance.

The second problem is that this file calls shared utilities in forms the rest of the code no longer uses. MeasureViewModel now goes through Resource.Companion.loading(null, null), Resource.Companion.success and Resource.Companion.error(message, null, errorType). It also uses DateUtils.Companion.formatDate, AesCrypto.Companion.encryptString, and `matches` imported from DateUtilsKt. ItineraryCodec decrypts with AesCrypto.Companion.decryptBytes keyed by HashUtils.INSTANCE.digest2. I'll align this file with those exact forms rather than invent wrappers. Wrappers would add a second way to reach the same code, while the other view models already settle on direct Companion/INSTANCE calls. The encrypt and decrypt keys must both come from digest2 of the password bytes, or history entries saved here would not reopen through loadSubjects.

The String.hasC514Pattern extension becomes a call to the top-level matches(this, pattern) with the same "(C514.{0,10}04)" pattern. On DeviceData the mode flag is written through isMBus instead of mBus; I still need to confirm that property name on the model. For HistoryItineraryEntity I'll pass arguments by position because named arguments may not line up with how the class declares them. That means the order must be exactly id, locality, occurrenceId, date, type, subject, body. item.name goes into both the occurrenceId and subject slots, as it does today.

Edge cases are mostly about short strings. drop, take and dropLast never throw when the count exceeds the length; they return a shorter or empty string. So a frame with fewer than four characters after "C514" yields a body that is not "A9" and counts as valid. substringAfter returns the whole string when "C514" is absent, though hasC514Pattern has already required it before isValidFrame runs. In onDataReceived the subjects list may hold nulls, and filterNotNull keeps skipping them. The upload error path still maps a null response to an error with null message and type, now with the middle argument spelled out as null.

Beyond this file, MeasureViewModel, MeasureActivity and LocalisationListFragment are moving to the same naming in parallel. I should check that nothing else still calls the old helper names or the mBus property. I also need to confirm that formatDate takes a pattern and formats the current time, as the old formatNow call did.

Tests should pin isValidFrame for a body of "A9" versus anything else, including a too-short tail. They should cover matchesDeviceRf and matchesRfSuffix with ten-character and other-length addRf values. A round trip should save subjects with encryptSubjects and read them back with loadSubjects under the same password. uploadDeviceData should emit loading first, then success carrying the data or error carrying the message and errorType.